The threshold that decides when enough technique sessions have been recorded to report an average is called MAGIC_NUMBER. The name says nothing about its purpose, so readers of the TechniqueHistory averaging code cannot tell what the 3 controls. It should be renamed to describe its meaning, with no change in behaviour.

The method in DBHelper that reads TechniqueHistory runs COUNT(*) and AVG(EffRatingAverage). It treats the result as "enough" when the count is at least TechniqueHelper.MAGIC_NUMBER, which is currently 3, and once that is true it clears the history. Both the javadoc and the comparison point to MAGIC_NUMBER, so anyone reading them has to open TechniqueHelper to learn what it means. I am renaming the field to TECHNIQUE_AVERAGE_SESSION_COUNT, so that it says it is the number of sessions needed before the average counts. I am not inlining the literal, because a shared constant keeps the threshold defined in one place.

The value stays 3 and the >= comparison stays as it is, so this is a pure rename. Every other reference to MAGIC_NUMBER across the project needs updating, and the javadoc must follow the new name. The field is public static and not final, so some code could be assigning to it, and that is worth a check. A test should confirm that fewer than 3 rows gives false, exactly 3 gives true, and a true result clears the table.